The class comment on ManageResumeActivity packs the sentence about the e-mail form's extras onto one line that runs far past the width of the rest of the comment. It should be rewrapped to match the surrounding lines so it reads cleanly in the editor and in review, without changing its wording.

The KDoc above ManageResumeActivity explains which screen "from" opens first and which extras the e-mail form reads. Its other lines are wrapped to one width. The line that ends the "Upload a new resume" sentence instead carries the whole next sentence about "postTitle", "toAddress" and "postId", so it runs well past that width. This is only a formatting problem. I will break the line after "The e-mail" and put "form reads…" on its own comment line, keeping every word and the extra names exactly as they are. No code depends on a comment, so nothing else in the class needs to change, and there is nothing to test beyond a successful compile.

I could reword the comment while I am in it. I would rather not, so that the meaning stays the same as before. The PdfPageShadow comment elsewhere is being expanded into a multi-line block with an added clause about the engine getting no clip or transform, which changes its wording without changing behaviour.